CommodityActivity has a method called showFloatView that shows no floating view. It actually sets up the fragments, page titles, ViewPager and back button. The name misleads anyone reading onCreate or changing the setup order. It should be renamed so it says what the method really does.

In CommodityActivity, showFloatView builds the fragments list, finds the ViewPager, sets its offscreen page limit and creates the titles and backIv. The comment in onCreate already says it has to run before initTabs for exactly that reason. Nothing about it is a float view. The same name turns up in other activities too, doing unrelated jobs: title bars, pull-up load-more, a region picker popup, a coupon text formatter. So each one gets a name for its own job rather than one shared fix. Here the method is plain view initialisation, so initViews fits, and it reads naturally next to initTabs.

This is a rename only. The call stays where it is, before initTabs and before the backIv listener is attached, and the body does not change. Because the method is public, I should check whether anything outside this class calls showFloatView, since such a caller would stop compiling. Behaviour is unchanged, so no new test is needed. A successful build plus opening the commodity screen and swiping its tabs is enough.